The manual Google Drive upload result handler writes its backup time and status to profile fields whose names no longer agree with the profile model. The background auto-backup path uses other names again. Both paths need to write the same backup timestamp and status fields so Settings shows one consistent last-backup state. The handler also needs to be usable from elsewhere in the module, for example from tests.

Today `DriveUploadResult` is a private class. On a successful upload it copies the profile with `lastGoogleDriveBackupMillis` and `googleDriveLastBackupStatus`. On failure it sets only `googleDriveLastBackupStatus`. The auto-backup worker writes `googleDriveSyncStatus` and `googleDriveLastSyncTimestamp` instead. The profile model should settle on one pair, `lastGoogleDriveBackupTimestamp` and `lastGoogleDriveBackupStatus`, and both writers use it. I still need to check the profile class and any UI readers. I rename the copy arguments here and in the worker. I don't add aliases, because separate fields would let the two paths drift again. I widen the class from private to internal so same-module code, probably the new view model tests, can reach it.

The failure branch keeps its behaviour. It updates only the status and leaves the last successful timestamp alone. The save still runs on `viewModelScope` with `Dispatchers.IO`, so `onComplete` fires before the write finishes. A test must wait for the profile to change before asserting. A good test covers both cases. On success it checks that the timestamp and status with the item name are set. On failure it checks that the status starts with "❌ Failed:" and the earlier timestamp is unchanged.